The mile-marker lookup builds a bounding-box query around the current position by formatting longitude and latitude with the device's default locale. On devices set to a locale with a comma decimal separator, or with non-ASCII digits, the numbers in the spatial-index condition can come out as something SQLite does not read as numbers. The nearby-marker search then fails or matches nothing. The coordinates in that query should always be written in plain dot-decimal form, whatever the user's language settings.

In MileMarkerDatabaseHelper the query against idx_mmrivers_GEOMETRY concatenates four values: longitude plus and minus coordinateDelta, and latitude plus and minus coordinateDelta. Each goes through String.format("%.7f", …) and then .replace(",", "."). The replace handles the common comma separator, but it is a patch over the real cause, which is that String.format uses the default locale. Locales that use another decimal symbol or non-Latin digits still get through, and they produce an invalid numeric literal in the SQL text. I'll pass Locale.US explicitly to all four format calls. That fixes output at the source rather than adding more string replacement. The KML writer has the same pattern and gets the same treatment, so the two stay consistent.

I'm keeping the .replace(",", ".") calls. With Locale.US they become no-ops, but they are harmless, and removing them can come in a separate cleanup. The odd tmpObject[0] assignments inside the format arguments also stay as they are. Negative coordinates need no special care, because Locale.US still prints a plain leading minus. A useful test sets the default locale to something like German and also to one using Arabic-Indic digits. It then checks that the built query contains only ASCII dot-decimal numbers with seven fractional digits. Finally it checks that a position next to a known marker returns that marker.